StockTransferFragment2's onDestroy and onDetach overrides never reach the base fragment's teardown. They only set the mCalled flag so the framework stops complaining. The base class's cleanup is skipped, which can leave state behind. Teardown should run the normal inherited behavior, as the fragment's other peers are being changed to do. The StringUtils import also needs to point at its current package.

Right now onDestroy and onDetach in StockTransferFragment2 are final overrides whose whole body is this.mCalled = true. The fragment framework checks that flag after lifecycle callbacks, so this gets past the check without calling the superclass. The result is that whatever BasePageFragment or the framework does on destroy and detach never runs here. The fix is to call super.onDestroy() and super.onDetach() instead. That satisfies the check honestly and runs the inherited cleanup. I'm keeping the methods final and empty apart from the super call so their shape stays the same. ChartFragment, StockSearchFragment, WatchlistFragment and other fragments get the same treatment, so the lifecycle handling stays consistent.

Separately, StringUtils now lives under app.text, so the import moves from app.util. The other app.util imports stay as they are. I should check that BasePageFragment's onDestroy and onDetach don't depend on state this fragment never set up. A test should drive the fragment through destroy and detach and confirm that no "did not call through to super" error is raised.